API-level checks in this code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These are hard to read and easy to get wrong. The checks should say which Android release they mean, without any change in behaviour.

In the lock-task check, ScreenUtils gets the ActivityManager and branches on two bare numbers. At 23 and above it compares getLockTaskModeState() with LOCK_TASK_MODE_NONE. At 21 and above it calls isInLockTaskMode(). Otherwise it returns false. The comment explains the numbers, but the code itself does not. I will swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. These are the same values, so every comparison keeps its exact bound and operator, and the branch order is unchanged.

I could delete the comment or wrap the checks in a helper. Neither is needed. The comment still explains why two APIs exist, and the named constant alone fixes the readability problem. The same substitution belongs at the other SDK_INT checks: 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1, and 26 becomes O. The equality checks for 21 and 22 keep using ==. There is no new behaviour to test. A build plus the existing tests should pass unchanged, because each constant equals the literal it replaces.